In the documents list, a document that has been saved for later looks exactly like one that has not, so users can't tell what is already on their device. Downloads that fail also behave badly. Opening a document from its row leaves the progress spinner running forever and gives the user no message. Tapping the download icon always reports success and marks the document as downloaded, even when nothing was written. Downloaded documents should look different, and any failed download should stop the spinner, show the usual connection error and record nothing.

Today the adapter builds both `notDownloadedIcon` and `downloadedIcon` from the same `R.drawable.download` with the same primary-colour tint, so swapping bitmaps after a save changes nothing the user can see. I'll keep the tint but use the filled check drawable, `checked_balck_filled`, for the downloaded state. The odd spelling in that name is unclear, but it is the resource I have to reference.

There are two download callbacks. The open-from-row one only hides `progressBar` inside the success branch. Its else branch just calls `Crashlytics.logException(e)`, which also runs when `e` is null and the file simply doesn't exist. I'll move the hide above the check so it runs in every case. On failure I'll toast `connection.message.error` through `translator`, the same text other connection failures use, and log only when `e` is non-null. The save-for-later callback already hides the spinner, but then it unconditionally saves a `DocumentReference`, swaps in the downloaded icon and shows `document.message.document_downloaded`. I'll add an early return when `e != null || !file.exists()` that shows the error toast first. I considered wrapping the success path in a positive condition, but the guard keeps the happy path flat and mirrors the first callback's test.

One thing to check is whether `file` can be null when `e` is set. Evaluating `e != null` first short-circuits that case in the save path. In the open path, `e == null && file.exists()` only touches `file` when `e` is null. A test should take the server away after the list loads. It should then tap a title and the download icon, and each time expect the connection error toast and a progress view of GONE. It should also assert that `DocumentStore` holds no reference for the document.